When a user chooses pattern lock or biometric verification, the verify screen should receive the current username. Today each option hardcodes the extra's key as a string that can silently drift from what the activity reads. The key should always match the activity's key.

Right now `PatternLockOption` builds an intent for `EnOSPatternLockVerifyActivity` and puts `UserModel`'s username under a hand-typed key, "com.garvorio.cordova.fingerprint.partternLock.PatternLockVerifyActivity.username". A comment says the key must match what the verify activity reads, but nothing enforces that. The pattern lock class now lives under `localAuthentication.partternLock`, not `fingerprint`, so this literal is probably stale. If it is, the activity would get no username and fail quietly. `BioMetricOption` has the same problem with its own literal key.

Rather than fixing the strings by hand, I'll reference the key constant on the library's `PatternLockVerifyActivity` and `BioMetricVerifyActivity`. Then a future rename shows up as a compile error instead of a silent mismatch, and the reminder comments can go. I still need to confirm that the EnOS subclasses read the username through the library's key and not their own. A test should launch each option and assert that the intent's extra is stored under the activity's key and holds the current username.